The list adapters in the UI view package still get their layout, view id and drawable references from the nested groups of the app-wide AppResources class, such as AppResources.LayoutIds, AppResources.IdRes and AppResources.DrawableIds. The project now keeps these resource ids in separate classes under the jp.selrerex.res package. Point ServiceAccountListAdapter and its sibling adapters at those classes, so there is one source for resource ids and the old aggregate class can eventually be retired.

ServiceAccountListAdapter reaches three kinds of resource id through AppResources. In getView it inflates the servicelist_row layout when there is no convertView to reuse. It looks up the ServiceListRow_Text view to set the account name, skipping that when the entry is null. It then sets crmlist_even or crmlist_odd as the background, depending on whether position % 2 is 0. The row behaviour is fine. What needs to change is where the ids come from: the project is moving resource ids into standalone classes in jp.selrerex.res.

I'll import LayoutIds, ViewIds and DrawableIds from jp.selrerex.res and drop the AppResources import. The view-id group is called ViewIds rather than IdRes, so the ServiceListRow_Text lookup changes name as well as package. I could have aliased the nested AppResources classes with imports, the way CalendarWeekAdapter already does. That would still tie the adapter to AppResources, though, and the aim is to stop depending on it. The same switch applies to ScheduleListAdapter, AddressListAdapter, CalendarWeekAdapter and TemplateExpandableListAdapter. Where those adapters used StringIds2, they now use StringRes.

The logic stays the same, including null-entry tolerance, reapplying the background on every bind, and the scaling call, so no behaviour should move. I should still check that each new constant maps to the same underlying resource as the old one; a wrong mapping would compile and only show up at runtime. A light test should inflate a row for an even and an odd position and assert the name text and the correct background. Other callers of AppResources probably remain elsewhere and still need a look.